On the home screen's bottom tab bar, the 消息 and 协同 tabs show their icons the wrong way round. While another tab is open they show the highlighted "selected" icon, and when you open them they turn grey. Only the open tab should show its selected icon, and the other tabs should look grey like 发现 does. At the moment the tab bar points users to the wrong tab.

The Message and Cooper objects in HomeDestination pass R.mipmap.tab_mes_sel before tab_mes_def, and tab_syn_sel before tab_syn_def. The constructor takes the default icon first and the selected icon second, so these two tabs draw the wrong image in each state. The other destinations probably already follow default-then-selected, because the 首页 and 发现 tabs look right. The fix is to swap the two icon arguments in Message and Cooper. Nothing in the selection logic needs to change, since the route-based selection works and only the drawables are swapped.

A test on the semantics would not catch this. The selected state is probably correct, and only the picture is wrong. So I check pixels. I find each tab's icon node by its content description (the tab label), using the unmerged tree. I render the activity's decor view into a bitmap on the UI thread and read the colour at the centre of the icon. 发现 gives the reference grey. After login, 首页 must differ from that grey, and 消息 and 协同 must match it. After tapping 协同 and waiting for "1.签署施工合同", 协同 must differ and 首页 must be grey again. One risk is that the centre pixel of an icon is transparent. Comparing tabs against each other, not against a fixed colour, keeps the test independent of the exact palette.